After a refresh, the heat map's advanced info panel can crash. This happens when a tab was selected before the new data arrived and the new detail list has fewer entries than that tab's position. The panel should instead fall back to showing the first tab's entry.

In bindDetail, selectedIndex survives across setData calls. That is intended, so the tab picked before a refresh still chooses which detail entry is listed afterwards. The code then calls info.getDetail().get(selectedIndex) without checking the size. The existing comment already admits that get() throws if the list has selectedIndex or fewer entries. selectedIndex can be anything from 0 to 3, so a shorter list after a refresh fails. I could clamp to the last valid entry, or hide the content. Resetting to 0 is simpler, and it matches the index's starting value.

The check has to run before updateTabStyles(), so the tab styling follows the reset. I compare against detailList.size(), the same local used just above. An empty list would still fail at get(0), and that probably needs a separate look. I also update the field's doc comment, since selectTab is no longer the only thing that changes the index. A test should select tab 3, rebind with a two-entry list, and check that entry 0's items are listed with no exception.